The web page screen lives outside the app's common activity base. It builds its own title bar, loading dialog and activity-stack bookkeeping, so a page opened in a stand-alone web screen behaves differently from every other screen. This matters most for H5 pay. When the member page is opened as its own web screen, as the router and the pay test screen open it, its pay request should work exactly as it does from the web dialog: the failure result reaches the page and the loading dialog does not stay up. The web screen should behave like any other screen in the framework.

Today WebBaseActivity extends AppCompatActivity directly. In onCreate it registers itself with ActivityManager and builds a vertical LinearLayout by hand, holding a TitleBarView and a FrameLayout with a generated id. It keeps its own loadingDialog with showLoading and dismissLoading, and does its own finish and onDestroy bookkeeping. It also declares an abstract initView and an open initViewObservable and calls both after committing the fragment. All of this re-creates what XBaseActivity probably already provides to the rest of the app. As a result a web screen is not an XBaseActivity, and code elsewhere that probably expects the current activity to be one, for example to show or dismiss loading during pay, may not treat it as a normal screen.

I want the member page opened in a WebActivity to behave like the web dialog case. That page posts "pay" to the JS bridge, the stub order stays unpaid, and the page is told the pay failed. The cleanest fix is to make WebBaseActivity extend XBaseActivity<WebBaseActivityBinding, XBaseViewModel>. The duplicated loading dialog, title bar field, ActivityManager calls and finish and onDestroy overrides can then go. I could instead keep the hand-built activity and cast or special-case it wherever pay looks for a base activity, but that keeps two copies of the same lifecycle and loading logic that can drift apart.

XBaseActivity wants a layout id and a variable id. So I need a web_base_activity layout whose root is the FrameLayout that holds the fragment, exposed as webContainer. It also needs a binding class and an entry in the module's DataBinderMapperImpl for the "layout/web_base_activity_0" tag. The layout declares no variables, so the binding's setVariable just accepts and ignores BR.viewModel. getLayoutId returns R.layout.web_base_activity, and the fragment is committed into binding.webContainer.id.

The title now comes from the inherited titleBarView, which is nullable, so both the initial intent title and onReceivedTitle go through titleBarView?.setTitle. The fragment callbacks still call showLoading and dismissLoading, so I still need to confirm that XBaseActivity's versions accept the same arguments. The same goes for loadingDialog, since the test reads page.loadingDialog. Some things need a check in the base class: that it registers with ActivityManager, dismisses loading on destroy, and applies fitsSystemWindows as the old root did.

One edge case is ordering. The old code called initView and initViewObservable only after the fragment had been committed with commitNow. Now those hooks probably run inside XBaseActivity's onCreate, before the web fragment has arguments or is attached. Any subclass whose initView touches webFragment or its WebView would then see it too early, so the subclasses, WebActivity included, need a look. They also must now override XBaseActivity's own declarations of those methods, which I expect exist but should confirm. requestAppUpdateDialog still runs after the fragment commit, and the back-press handling around canBack stays as it is.

For the test, I add a case next to the web dialog pay test. It clears ActivityManager, builds a WebActivity with the member URL and calls webViewJS.postMessage("pay", …) through the fragment. It waits until the WebView has evaluated JavaScript containing payResult('PayFail', then asserts the loading dialog is not showing. It ends by pausing, stopping and destroying the controller so the page's bridge goes away with it. That test pins down that the web screen now takes part in pay the way other screens do.